The test methods across the jobs test classes carry numeric job prefixes such as j03, j04 and j50 in their names, and some class comments open with job ranges like "Jobs J50-J52:". These numbers mean nothing to someone reading a test report or the source. They also make the names harder to scan, and they tie the tests to an external numbering that is awkward to keep in step. Each test name, and each class comment, should describe only the behaviour it covers. The tests themselves should not change.

In this reference data test class, each test method is named with a job number and then a description. Examples are j03ReadStatusAndDisclaimer, j04ListAndLoadLanguages, j05LoadCodeTablesAndDecodeCodes, j06ListDosingRoutesAndDoseTypes, j07ListRoutesAndDoseForms and j08LookUpPediatricWeight. The other jobs test classes follow the same scheme, from j01 in the connection settings tests up to j80 in the IV/TPN tests. Some class comments, such as the one on DrugInteractionLookupJobsTest, also start with a job range. These numbers add noise in test reports. They also break up a sequence that any reorganisation of tests will scatter anyway.

The fix is to strip the prefix and lower-case the first letter of the rest, so j03ReadStatusAndDisclaimer becomes readStatusAndDisclaimer. Method bodies, fixtures and shared constants such as ROUTES_AND_FORMS stay exactly as they are. I could use @DisplayName, or keep the numbers and add descriptions next to them. But the descriptive part of each name is already good, and the numbers carry no meaning, so dropping them is the simplest result. I don't need a @TestMethodOrder annotation to keep the numeric order. Most tests open their own database through TestDatabase.open or a local open helper, while openFromProfileAndReadSettings starts from the default profile, so the tests probably don't depend on running in a set order. I'll still check that no class relies on method ordering.

The same rename applies to every jobs test class, and the "Jobs Jnn-Jnn:" lead-ins come out of the class comments. I also need to search for any other place that names these methods by their old names, such as build filters, documentation or suite selections, and update it. After renaming I'll check that no two methods in one class now share a name. The check afterwards is that each suite runs the same number of tests, and they pass as before.